The HTML formatting helpers have many overlapping names for the same job. This code calls `highlight` and `colorize`, and other places use `formatTitle`, `colorizeText` and `colorText`. The room-count block in the POI detail screen should use the unified bold and font-color helpers so the codebase stays consistent.

Today the room-count block in PoiDetailFragment3 builds its markup with HtmlUtils.highlight wrapped around HtmlUtils.colorize for the "Number of rooms" label, then applies highlight again to the room count itself. Elsewhere the same bold-and-colored heading pattern is being converted to HtmlUtils.bold around HtmlUtils.wrapFontColor, for example the group headings in PointOfInterest, while the email hint in the login activity moves to HtmlUtils.wrapFontColor alone. This file should follow that pattern, or it will keep depending on the old names. I swap in bold for highlight and wrapFontColor for colorize and leave the arguments alone: the string resource, the main-color string and String.valueOf(roomCount).

The roomCount > 0 guard and the "<br>" separators stay the same. I still need to confirm that bold and wrapFontColor produce the same markup that highlight and colorize did; if they do not, this screen's rendering changes. I also need to check that no other callers of the old names are left once those names go away.